The Robolectric UI tests read started activities with getNextStartedActivity() on one activity's shadow and assume the next intent is the one they expect. Other intents also get queued, such as leftovers from earlier steps or chooser and dial intents. Some tests also leak static state, like a driver test's location fix that reorders the address search. The result is order-dependent, flaky assertions. I want every test to look for the specific intent it cares about, by target class or by a property of the intent, and to begin from a clean location state, so the tests pass in any order.

The client home test currently takes one ShadowActivity from the home screen and pulls intents off it in order. It expects the call intent, then the WhatsApp intent, then TClientOrders. This breaks if anything else was queued first, or if the launch was recorded somewhere other than that activity's shadow. OrderingTest even drains the queue with a busy while loop before it clicks, which shows the problem is real. The shared MainScreen helper `started` already exists, and other tests call it with a class. I want to use it everywhere, and I also want a form of it that takes a predicate on the Intent. That lets the call case match ACTION_CALL, WhatsApp match the package "com.whatsapp", and the gallery and attach pickers match ACTION_CHOOSER.

The predicate form, together with the class form, replaces the per-activity shadows. It probably needs to search the application-wide started list and skip intents that don't match. That is better than draining the queue by hand, because a drain hides intents a test might later want. SettingsTest's call to StartTest.nextScreen turns into started(RegAuth.class), and the drain loop in OrderingTest goes away. Once nothing in ClientHomeTest uses it, the ShadowActivity import can go too.

There is a second leak to fix. MainActivity.mLastLocation is static, so a fix set by a driver test carries over and changes the order of address search results in AddressTest and OrderingTest. startHome should reset it to null together with addr_history.

Skipping unrelated intents has a cost: a test could pass even though the screen also launched something it shouldn't. The PushTest addition covers that case. It walks every started intent after the message tap and asserts that none of them targets TOrder. For intents with no component, such as implicit ones, it compares against null.